After logging out and logging in as a different account, the carousel of ship cards on the home screen stays out of step with its page-indicator dots. If the first account had three ships and the next has only one, the ship pager correctly shows one card, but the dots still reflect the previous account's ships instead of showing none. The dots should always match the ships of the account that is currently logged in, however often the ship list is reloaded.

In HomeFragment, each ship-list load calls mHomeAdapter.setNewData(list) and sets the adapter on mSelectionVp. When the list is non-empty it calls addPoints(list). Separately, changePoints(memShipBeans) registers a fresh anonymous ViewPager2.OnPageChangeCallback on mSelectionVp each time it runs. Nothing ever unregisters it. So every reload stacks another callback on the same pager. Each one captures the ship list it was built with. After an account switch, the first account's callback probably still fires on page events, such as the reset that comes with setting a new adapter. It then works on the dots using the stale three-ship list, leaving indicators that belong to the previous account.

The narrowest fix is to keep the callback in a field, mPageChangeCallback, and register it from there in changePoints. Before the adapter is set again, I call unregisterOnPageChangeCallback if the field is non-null, so at most one callback, built for the current list, is attached. The null check covers the first load, before any callback exists. I do this in place of rebuilding the ViewPager2 or clearing every callback, because the pager has no public way to drop all callbacks, and holding our own reference is the usual pattern. How addPoints clears and rebuilds the dot container for a single ship still needs a look, but that path is unchanged here.

The test should reproduce the real flow. It logs in as an account with three ships and waits for three dots. It logs out through the mine tab and personal-info logout dialog, then logs in as an account with one ship. It returns to the home tab and waits for the adapter count to reach 1. Then it asserts the dot container has zero children.